The voice-input session class is called SpeechSession2. That name says nothing about what the class does, and the "2" reads like a leftover version. It should get a descriptive name. The speech callbacks, including the text translator's input bridge, should follow that name so the code is easier to navigate.

TextTranslatorInputCallback implements SpeechSession2.SpeechCallback. It links the translator screen's mic state and input field to the voice-input session. The session class keeps the prefix captured at start and stores recognized pieces by index. It is already documented as a voice-input session, so the name is the only thing that hides its role. I'll rename it to VoiceInputSession. The nested SpeechCallback interface keeps its name, which means implementers only change the outer qualifier. A typealias or deprecated subclass left under the old name would just keep the confusing name around, so every reference moves in one go.

This callback needs its import and implements clause updated. HealthInputCallback, RecordPermissionCallback, RecognizerTask's cast, TimeoutTask's kind-2 cast and comments, TextInputWatcher, and AiTranslatorTextFragment's asrHelper field and constructor call all change the same way. Behavior is meant to stay identical, so the check is that the project builds. Voice input on the translator and health screens should also still start, update the text and stop on idle. I still need to search the rest of the project for leftover references to the old name.